In debug builds, a custom slnet server can be configured, but image loading still goes to the slnet address from the stored urls or the hard-coded fallback. Images then come from a different server than the rest of the slnet traffic. Fresco should follow the debug server override so both hit the same backend.

Right now the Fresco pipeline setup takes its slnet base URL from appComponent.urlsStorage.getUrls(). It uses the slnet field when the result is a UrlsImpl, and otherwise falls back to the fixed "https://mobapp.telematics.example/json/". The comment above says this fallback has to stay in sync with what initDI hands to SlnetConfigImpl. A debug server override never reaches this path, so the image client and the slnet client can point at different hosts.

I plan to choose the storage the same way as elsewhere: ServerConfigStorageImpl(applicationContext) when isStarLineDebug() is true, and ServerConfigStorageDummy otherwise. If getServerConfig() is a ServerConfigImpl with a non-null slnetUri, that wins. Otherwise the existing urls and fallback chain applies unchanged. The safe cast covers non-Impl configs, and the dummy probably returns nothing useful in release, so release behaviour should stay as before. I still need to confirm that initDI applies the same precedence, or the two sides drift again. A test should check that in a debug build a stored override URI reaches the Fresco pipeline, and that without one the old source is used.